In the patient's personal-data panel, the birth date loaded from the database is built in a variable named `fechaActual` ("current date"). That misleads readers into thinking it holds today's date. The name should say that it holds the birth date, and behaviour should stay exactly the same.

When a stored birth date exists, the panel splits the string into year, month and day. It subtracts one from the month because GregorianCalendar months start at 0. It strips the "T" time suffix from the day, puts the three values into a fresh GregorianCalendar, and hands that to `dateChooserFechaNacimiento`. The logic is correct, but the local is called `fechaActual`. Anyone skimming it would assume it is "now" and might misread the set() call as modifying the current date. Renaming it to `fechaNacimiento` matches the chooser it feeds.

This is a pure local rename, so nothing outside the block depends on it. Other classes probably have the same copy-pasted name, such as the diagnosis-date calculation in the controller, and I'm fixing those in the same sweep. No behavioural test is needed beyond confirming the panel still shows the stored birth date.